Screens mark which function the user is in through setCurrentFunction, and ResultListFragment reads it back, but everywhere this uses bare integers (1, 2, 3, 4, 5, 6, 8). The reader has to know what each number means. Misreading one breaks back-button and title behaviour. The ids should be named once and used by those names everywhere.

Right now TestFragment calls setCurrentFunction(5) in two places. The first is when it starts. The second is just before it opens QuestionActivity, because a tap in ResultListFragment switches the id to 8. ResultListFragment switches on 5 and 6. ExerciseTopActivity, CategoryListFragment, CheckListFragment, MissListFragment, HistoryDayListFragment and LectureFragment between them set 1 through 6 directly. The meaning of each number lives only in comments, and those comments are scattered across the screens. A typo would compile without complaint and quietly change which screen's behaviour applies.

I am naming the ids as constants on CommonApp: FUNC_MOVIE, FUNC_EXERCISE, FUNC_MISS, FUNC_CHECK, FUNC_TEST, FUNC_HISTORY and FUNC_RESULT. I use static final ints rather than an enum because the ids are stored in CommonAppData as ints. Int constants keep that storage unchanged, and they still work as case labels in the existing switches. The values must match the old numbers exactly, or the switches in ResultListFragment and LectureFragment will misroute. A test should check each constant against its old number and confirm that TestFragment still leaves the id at FUNC_TEST before it starts QuestionActivity.